The heart-rate breakdown screen builds its ring and pie charts with code that is hard to follow. Local names like `max_min` and `aa` say nothing about what they hold, a colour goes through a throwaway variable before reaching `tempColor`, and each pie share carries a cast that may be redundant. Anyone working on the slicing or the pie entries has to decode these first. I want the names to say what the values are, with the same charts, slice sizes, colours and pie shares as today. This is a readability cleanup only.

The heart-rate ring loop splits the samples into slices. `max_min` holds the number of samples in the current slice. That is `devide_size` for every slice but the last, which gets `(total_heart_record_size - i * devide_size) % (devide_size + 1)`. The name hides that, so I'll rename it `slice_size`. The formula, the `subList` bounds and the skip for empty slices stay the same. Below that, `tempColor1` receives `getColorFromHeartRate((int) tempAvg)` and is copied straight into `tempColor`. Assigning directly is the same thing with one less name.

The pie entries are built the same way in two places: the first plan-rendering block and the asynchronous callback that fills `completeHeartRatePlanLinearLayout`. Both compute `aa` as `(float) (temp.getDuration() / sum_m)` and pass it to `new PieEntry`. I'll rename it `sliceShare` in both places so the two stay identical, and drop the explicit cast. The point to check before doing that is the result type of `temp.getDuration() / sum_m`. If the division yields float, int or long, assigning it to a float needs no cast and gives the same value, because the cast only ever applied after the division. If it yields double, the line stops compiling. So I need to look up the types of `getDuration()` and `sum_m`. If either is double, I keep the cast and change only the name.

Nothing outside these locals changes: no signatures, no fields, no resources. A test worth having, or a quick manual check, feeds a known sample list, such as 150 samples and then 120 with `devide_size` of 60. It should confirm the same slice sizes from the comments (30 and 60 in the last slice), the same colours from the rounded averages, and the same `PieEntry` values as before.